The first page of the receive and upload record lists does not update properly. Its results arrive through a different path from the regular file list. Separately, the local-only receive view sends the extra filter parameter to the file listing service and so filters wrongly. The first page should refresh the list like any other load, and the local receive view should list files without that filter.

In the initial load, the RECEIVE and UPLOAD branches create NearlyRecordBusiness and UploadRecordBusiness with this.getDispatcher(). The fallback branch calls FileListService.getFilesAsync with a ResultCallback wrapping a ListUpdateHandler. Because of that, the record-list results probably never go through the list-update handling that the plain file list uses, so loading state and item refresh may behave differently. The simplest fix uses what the code already does: pass the businesses the same new ResultCallback(new ListUpdateHandler()). Adding special dispatcher handling would be more work. I still need to check that both business constructors accept a ResultCallback and that the result type fits what ListUpdateHandler expects.

The fallback branch also covers RECEIVE with localOnly true. In that case extraParam is still forwarded, even though it probably only makes sense for the remote receive query. So I pass null for extraParam exactly when transferMode is RECEIVE and localOnly is set, and leave UPLOAD-local and all other modes as they are. Paged requests past the first page may build their calls the same way and need the same change. Tests should check that a RECEIVE+localOnly load sends a null extraParam, that other modes keep it, and that record results reach ListUpdateHandler.